The featured latest-news view holder no longer fits the shared view-holder contract. The other holders now override one common, type-overloaded bind entry point instead of per-type methods such as the numbered onItemEvent variants or bindHeroBannerStory. This holder still overrides bindLatestNewsFeatured and calls APIs under old names, so it falls out of step with the base class and the model and listener types. It should bind its featured stories exactly as it does today, through the common entry point.

Today the holder overrides bindLatestNewsFeatured and reads the stories through feedItem.getStories(). In the options click it calls onItemOptionsClick with a named argument isShowImmersive = true and video = getVideo(). Both adapter callbacks, for the top-story and thumbnail lists, pass isShowImmersive = true in onVideoClick. The sibling holders are moving to a single onItemEvent overload per item type, so this override has to become onItemEvent(feedItem: LatestNewsFeaturedStory) to keep overriding something. The rest of the call sites have to follow the names the other types probably use now. That means stories as a property on LatestNewsFeaturedStory, video as a property on the holder, and bookmarked as the parameter name in ItemClickListener.onItemOptionsClick. I still need to confirm each of those declarations before relying on them. I keep every value as it is: true stays true, and video is still passed positionally in the two onVideoClick callbacks.

I rename only what I must and leave the logic alone. The at-least-two-stories guard, applyTextSize, and reassigning the listeners on every bind all stay the same. A wrapper that delegates from the old method name would keep two entry points alive, so I don't add one. I should check that the adapter's dispatch resolves to the new overload for this item type. A test should bind a featured item with several stories, check the header, top-story and thumbnail split, and check that the options clicks reach the listener with the same flag value and video as before.